The push notification worker no longer fits the shared callback classes its run is now routed through. Those callbacks need to read the worker's log tag, push state and push config. They also need to check native ads and to extend the first-feed-ad preload listener, but all of these are private to the worker today. Its work Single is also typed too loosely for WorkManager, and it reads the repository's remote config through a property the repository no longer exposes that way. The worker should build again and still notify or clear as before, with the work ending in success.

Right now the worker keeps `pushConfig`, `logTag`, `isValidNativeAd` and `FirstFeedAdPreloadListener` private. `createWork` hands the Single straight back from `Single.create(RoutingListener(this, 2))`, and `loadPushRemoteConfig` reads `pushRepository.pushRemoteConfig` as a property. The merged callbacks, `UserContextCallbackDispatcher` and `ResultConsumer`, refer to the worker under the names `tag`, `notificationState` and `notificationConfig`. A preload listener in the notification package wants to subclass the worker's listener. None of that resolves while the members stay private and the class stays final.

I'll widen these to `internal` rather than public so they stay inside the module. I'll add the three names as getters that forward to `logTag`, `pushRepository` and `pushConfig`. Renaming the worker's fields would be the other route, but the getters leave the existing uses in the worker untouched. `FirstFeedAdPreloadListener` becomes `internal open` so it can be extended. The repository's remote config probably has to be read through `getPushRemoteConfig()` now, so the call changes to match; the method's signature still needs a look. `RoutingListener` implements `SingleOnSubscribe<Any?>`, and making it generic doesn't fit because its other branch, kind 1, emits an ad. So I cast the created Single to `Single<ListenableWorker.Result>`.

That cast is unchecked. It only holds if kind 2 emits nothing but a work result. The completion path emits `Result.success()`, and `ResultConsumer` now emits `ListenableWorker.Result.success()` when its emitter isn't disposed. What `VideoCallbackRouter` emits on that path still needs a look. A test should run `createWork` through both the notify path and the clear path and assert a success result. It should pin `isValidNativeAd`, which rejects a null ad, any empty title, description, click URL or call to action, and a reward of 0. It should also check that `loadPushRemoteConfig` returns what the repository holds.